Our callback types still use a home-grown VoidResult as the "no result" return type. Kotlin code, including lambdas implementing Function1 and Function2, returns kotlin.Unit. That gives us two incompatible "nothing" types across the codebase and forces awkward bridging. Callbacks should use Kotlin's Unit everywhere, so Kotlin-side functions can be passed straight into these APIs. Behavior must not change.

In ErrorHandlingTransform the handler is typed as Callback<IOException, VoidResult>. The constructor takes a Callback<? super IOException, VoidResult> and casts it down, which only drops the wildcard. When accept, flush or close throws an IOException, the code sets failed and then invokes the handler. Lambdas elsewhere, such as PairingAlertHandler, DeferredFuturesCallback and SettingsFragment's BitrateAdapterFunction, return VoidResult.INSTANCE even though they implement Kotlin's Function1. The cause is a parallel unit type. The direct fix is to standardize on kotlin.Unit rather than adapt between the two types.

In this file I only change the type argument in the field, the constructor parameter, the cast and the three local variables in the catch blocks, and add an import of kotlin.Unit. I keep the ordering where failed is set before the callback runs, because the comment depends on it: a write made from inside the handler is discarded. The same swap applies to CancellationHandler.UserSuppliedHandler, CustomSpeedControl and the nullable result sentinel in StorageUsageBarView. There, Unit result = null still works as a marker. Any remaining reference to VoidResult probably still needs a look and removal. A test should check that an IOException from flush or close reaches the handler exactly once, and that a later accept is skipped.